The horizontal row of question cards on the goods detail page currently just scrolls through its cards. It should get the same stretch-with-"more" behaviour used by other horizontal lists, so that pulling past the end leads users to the full questions list. The page would then behave consistently.

GoodsDetailQuestionsAdapterView extends OrderStatusContract today. It is a horizontal list of question cards, and it takes its views, item count, padding and item margin from a QuestionsAdapterSource set after construction. Inheriting from OrderStatusContract looks unrelated to what this view does, and it gives no way to show the "more" affordance. I want it to extend StretchWithMoreView from the shared stretchmore widget package. That is better than writing overscroll handling inside this class, because the behaviour then matches other places that probably already use that base.

Switching the parent class changes which constructors and abstract or overridable methods exist. I still need to check that the existing constructors and the adapter-source wiring compile against StretchWithMoreView. I also need to check that the DensityUtils-based spacing does not clash with padding the new parent may apply. Any code that relied on OrderStatusContract methods through this view needs a look, and so does the layout XML.

A test should pin down three things: the item count comes from the adapter source, the margins come from it as well, and pulling past the end triggers the "more" callback.